The toolkit-neutral UI initialization interface, IUIInitial, now lives in the plain `ui` package rather than the platform API package, and it is growing a way to create a "show tool" action alongside the existing show-log one. The UI activator must build against the interface in its new place.

AbstractUIActivator currently imports IUIInitial from com.obvelin.selnelor.platform.api. That interface is moving to a top-level package named `ui`, which is an unusual unqualified name whose reason is unclear. While it moves, IUIInitialImpl gains createShowToolAction next to createShowLogAction. This class needs only its import repointed, because the old reference no longer resolves. I keep the existing API imports for IDeviceManager, ILanguageManager and the rest unchanged, and I don't rewrite how the activator uses the interface. I also avoid a shim type left in the old package, because two identically named interfaces would confuse implementers.

Every other importer of the old name has to be updated too. The bundle manifests probably need matching Export-Package and Import-Package entries for `ui`. If any OSGi service is registered or looked up by the interface's fully qualified name as a string, that string changes, and I need to check it. A test should confirm the activator still compiles, and that an IUIInitial service can be obtained under the new name. It should also check that both createShowLogAction and createShowToolAction return actions for an SWT Shell.